Node labels that contain double quotes, ampersands or backslashes do not survive a save and load in GML. A label like a "b" & C:\tmp comes back cut short or with the backslash sequence changed. Labels should round-trip unchanged in every file format. GML written by other tools with &quot; and &amp; in labels should also read back as plain quote and ampersand characters.

GmlFormat writes each label raw between double quotes, so a quote inside the label ends the string early. On reading, the StreamTokenizer uses quoteChar('"'), which applies Java-style backslash escapes: the \t in C:\tmp turns into a tab. Whatever I do about quotes, the tokenizer's own quote handling has to go. I can't configure it to leave backslashes alone, and backslash-escaping the writer would not match the entity convention GML uses. So on writing I replace & with &amp; first and then " with &quot;, which keeps an existing entity-looking sequence unambiguous. On reading I make '"' an ordinary char. When parseList sees it, I read raw characters from the underlying Reader up to the closing quote, then undo &quot; before &amp;. That order keeps a literal "&amp;quot;" from collapsing twice. This means passing the Reader into parseList alongside the tokenizer. It also relies on the tokenizer not having consumed characters past the opening quote, which I should confirm for ordinary chars. An unterminated quote just reads to end of input.

In the tests I change the label in FormatsTest to a "b" & C:\tmp, with a literal backslash, so every format's round trip is checked with it. The FILLED string for the plain format expects the label unchanged. I also make the hand-written GML input use the entities, to pin down that foreign files decode correctly.